Job 22, the photo picker, has no test. When another screen opens the picker, it should list the gallery's pictures. The user checks one and presses send, and the picker should close and hand that picture back to the caller as the result. Without a test, a break in this round trip would go unnoticed.

I'm adding a Robolectric test for Job 22 to the social jobs suite, next to the album test that already checks a returned parcelable list. I plan to follow that album test's shape. First I fill the fake gallery with one picture through AppRun.Gallery and grant READ_EXTERNAL_STORAGE so the picker will load it. Then I launch PhotosActivity with "maxselnum" set to 1 and "isShowCamera" set to false, so there is no camera tile and the first child of photo_list is the picture itself. After idling the main looper, I click that row's checkbox and then sendButton.

The test should pin down that the activity is finishing and that EXTRA_RETURN_RESULT in the result intent holds exactly one entry. The test reaches sendButton directly as a field, so I still need to check that PhotosActivity exposes it to the test. I also need to check that the gallery query resolves within a single looper idle. If it doesn't, the list will be empty and getChildAt(0) will be null.